The cycle pana submit flow has drifted from the other bid screens, such as choice pana and SP motor. It reads and writes different state fields and calls a different bet-placing entry point. It reads and pushes the wallet balance somewhere other than the shared wallet resources. When a submit starts, it resets the status to a default mode instead of showing that a submission is in progress.

It should use the same state fields, bet-placing call, result handling and wallet updates as the sibling screens. The behaviour should stay the same: one keyed request per panna type, stop at the first failure, and keep the key for a retry.

Today `placeCyclePanaBids` reads state through `model.state()`. It clears `bidError` and sets `submitStatus = BidMode.DEFAULT` when it starts, so the screen never shows a "submitting" status. It reads the starting balance from `repository.balance.value.walletBalance` and sends each batch through `model.betPlacer.placeBets`. It reads `result.value` on success and pushes the balance with `BidRepository.updateBalance(repository, ...)`. Failures are matched as `ErrorResult`. The choice pana and SP motor flows are moving to `inputError`, `submitResult`, `currentIdempotencyKey`, `SubmitResults.submitting`, `repository.placeBets`, `ApiResult.Success`/`result.data`, `ApiResult.Failure` and the shared wallet's `updateBalance`. I want cycle pana on the same names so all three screens use one placement path and one state shape.

I keep the loop structure exactly as it is. The base key comes from `currentIdempotencyKey` or a fresh UUID and is written into state before any request goes out. Each non-empty group gets the key `base_` plus its lowercased type. After each success the balance is pushed to `model.resources`, so a later failure still shows what earlier batches spent. The first `ApiResult.Failure` records its message and breaks. Full success sets `PanaAccepted(balanceAfter)` and clears the key. Anything else, including every group being empty, sets `Rejected4` with the failure message or the generic wallet message, and keeps the key. The starting `balanceAfter` now comes from `model.resources.state.value.balance`. It probably only matters in theory, because the accept branch needs at least one success, and each success overwrites it. The `cpEntries`/`totalEntries` locals are never used, so I drop them. I also update the key comment to use a real panna type such as SINGLE_PANNA.

Still to check: the cycle pana state class needs to expose `inputError`, `submitResult` and `currentIdempotencyKey`. The view model needs a `state` property and `resources`, and `repository.placeBets` has to take these positional arguments. Tests should pin down several things. Submitting is set at start and the error is cleared. The per-type keys are derived from the base key. The balance is updated after each success. A failure stops later batches and keeps the key. Full success clears the key. All-empty input yields the generic rejection without calling the repository.